On the search screen, the tabs that switch between the search channels show plain default tabs. They should show their own custom layouts, including the styling for the selected tab. Without the custom views, the selected-tab styling has nothing to work on.

In SearchActivity the loop over CHANNELS runs before the pager is wired up. It calls binding.tab.getTabAt(i) and sets an inflated custom view on each tab it finds. Only after that are the TabFragmentAdapter attached and binding.tab.setupWithViewPager(binding.vpPager) called. setupWithViewPager rebuilds the tabs from the pager's adapter, so any custom views set earlier are discarded. It is also likely that no tabs exist yet when the loop runs, so getTabAt returns null and the loop skips every position. The fix is to create the adapter, set it on vpPager, apply the offscreen limit and call setupWithViewPager first, and then run the custom-view loop. I keep the null check, because CHANNELS may be longer than the number of tabs the pager produces.

The test should open search from the home screen and assert that getTabAt(0) on the TabLayout has a non-null custom view. That pins down the ordering the selected-tab styling depends on. The existing typing steps stay as they are.